ConditionalContentLambda declares its four state fields and matching constructor parameters with the opaque type q0.x0_2, which reveals nothing about what they hold. They should be typed as Compose's public mutable state interface, as sibling classes in app.media are, so the code reads clearly and agrees across files.

Today the class keeps tokenState, nameState, flagState and errorState as public final fields of type q0.x0_2, and the constructor takes them as the same type. The name gives no hint that these are mutable Compose state holders, so a reader can't tell what the class stores. I'm giving the same fields, in the same order, the type androidx.compose.runtime.MutableState, imported at the top. Nothing else about the class changes: scope, queue, onRetry and content keep their types, and so does the assignment order. I'm not touching b8.d_2, because its role is unclear and renaming it belongs to a separate pass.

Callers that construct ConditionalContentLambda have to pass values the compiler accepts as MutableState. MediaScanCallback, LoadTask and SongPickerLambda are moving to the same type alongside this class, but any other construction sites and casts still need a look. I'm leaving the raw MutableState type here, not a parameterized one, because that matches the Java siblings. A build that compiles every caller, plus a smoke run of the composable that uses these states, should confirm the retry and content paths still read and write the same state objects.